Several cooperation-screen tests reach into a view by its resource id and call performClick. The create-event screen's submit button is tapped this way. A click like that works even when the button is hidden, unlabelled or covered, so a regression a user would see slips through. The tests should tap controls the way a user finds them, by their visible word. They should also check that list screens show several rows at once: the proposed-times dialog and the daily-report submission-status month.

Right now the create-event test submits with create.findViewById(R.id.title_right_1_btn).performClick(). That passes as long as the view with that id has a click listener. It does not matter whether the title bar actually shows the create word, or whether anything on screen is tappable there. The other suites are moving to TestViews.tapWord over the window's decor view, and this test should do the same. I will tap by create.getString(R.string.title_create) and keep the result-code assertion that follows (100). I am not keeping the id lookup next to the word tap, since that would only duplicate it.

The list screens have a separate gap. The proposed-times test taps the first row and checks the start time. It never notices if each row grows to fill the whole screen, which is a common layout mistake with match_parent row heights. I will assert create.recyclerView.getChildCount() > 1 after the tap. The submission-status test only checks the target name. I will wait until status.adapter.getItemCount() > 0, since the month loads asynchronously. Then I lay out the decor view with TestViews.laidOut so the RecyclerView actually binds children, and assert more than one child. Without that layout pass the child count would probably be zero whatever the row height. If the row layouts turn out to be full-height, those layouts will need fixing as well.